When a user saves an AI answer as a picture, the gallery entry has no name or album of our choosing, so it is hard to find and cannot be told apart from other screenshots. Saved answer pictures should be named with an "AISO_" prefix, the answer's model code and a timestamp, and filed in the AI search album under the device's Pictures folder. The save should still be reported, now with where the picture went. The answer-head test should confirm that the name and folder are actually set.

Right now the test's fake content provider answers queries with four columns: _ID, MIME_TYPE, IS_PENDING and SIZE. Each row is built from the ContentValues that the saver inserted, with the size taken from the written file. The test waits until the row is no longer pending and checks that bytes were written. ScreenshotSaver only ever set the MIME type and the pending flag, so the fake had no reason to carry more. Once the saver is given a filename, a Pictures-based relative path and a MIME type, the fake has to expose DISPLAY_NAME and RELATIVE_PATH. Otherwise the test cannot tell whether FloorShotSave named and filed the picture.

I'm adding the two columns to the MatrixCursor and filling them from the stored row values with getAsString. That keeps the fake a plain echo of whatever the saver inserted, so the test checks the saver's real output and nothing invented in the fake. I still need to confirm that the fake's update path, which clears IS_PENDING, leaves the inserted name and path alone. If a value was never put, getAsString returns null, and the startsWith call throws at that point. That is the failure I want.

After the existing size wait, I query once more and assert on column 4 and column 5. Column 4 must start with "AISO_". Column 5 must start with "Pictures/", because photoPath is Environment.DIRECTORY_PICTURES and the saver joins photoPath and the folder name with a slash. I assert prefixes only. The rest of the name carries a timestamp, and the model code is left out when excludeFamily is set. The album name contains non-ASCII characters, so matching it exactly would make the test brittle for no gain. The report event, which now carries the uri, is outside what this fake can see, so I leave it unchecked here.